The esports games screen's toolbar logic has no tests, and the state mapper behind it leans on helpers and types with unclear names that do not line up with the screen's own state holders, so it is hard to build or exercise in isolation. I want the toolbar's behaviour pinned down per mode: which actions show for one section versus several, searching or not, and with or without the extra action. Tests should also cover the title, keeping actions disabled until content loads, and tinting active expand and filter modes in the primary colour.

The mapper reads everything from the view model. It takes the actions-enabled flag, search mode, the content load state, the filter mode, the section count and the expanded flag. From these it builds a list of search, expand and an optional extra action. Its comment gives the rules: a single section while not searching gives search and expand, a single section while searching gives expand only, several sections give search only, and nothing while searching. The extra action is then appended. A count of 1, 2 or 3 selects SingleAction, TwoActions or ThreeActions, and a count of 0 becomes NoActions. The list is built through `kotlin.collections.a_2.b()` and `a_2.a(...)` into a `MutableItemList`, whose purpose is unclear. Error results are recognised as `LoadError`, resources are typed as `ResourceProvider`, and content is typed as `StateSource`.

To test this I need a real view model whose holders I can set directly. I will give `EsportsGamesViewModel` public `StateHolder` fields that each start with a `StateSnapshot`: content starts null, search mode false, filter `NOT`, section count 0 and expanded false. It also gets a `uiState()` that runs the mapper. The mapper then has to agree with those types, so `BetSlipResources`, `StateHolder` and `ErrorResult` replace the older names. The unclear list helpers become `CollectionsKt.createListBuilder`/`build` with `size()`. That keeps the rules untouched and only makes the code read plainly.

I am driving the tests through `uiState()` rather than calling the mapper with hand-built inputs. The view model is the seam the screen uses, and setting holders mirrors how state really changes. Robolectric is still needed, because the title comes from `R.string.feed_title_game_list` and `BetSlipResources` wraps a `StringProvider` over the application.

The first test is table-driven over four rows and checks three things for each: the action ids, the concrete `ToolbarActions` class, and the title. The ids are 0 for search, 3 for expand, and 2 or 1 for the extra action, depending on the screen params. In the rows, params(true) with one section and no search gives {0,3,2} as ThreeActions. Params(false) with one section while searching gives {3,1} as TwoActions. BestGames with two sections gives {0} as a SingleAction. BestGames with zero sections while searching gives `NoActions`. When searching, the title must be a `SearchTitle` whose field carries the content's query. Otherwise it is a `TextTitle` with the game-list string.

The second test covers enabling and colour. When content holds an `ErrorResult`, every action must be disabled. Once content loads with a null query, search and expand become enabled. Setting the actions-enabled flag to false disables only the extra action. The null query is an edge case the mapper already guards, because the search field must never receive null. With groups expanded, expand must show `expand_group_off_ic` in `ThemeColors.current().palette` primary. With filter `CHOSEN`, the filter action must show `ic_filter_active` in the same primary colour.

I also need small public types for the assertions: `ToolbarActionsSlot` with `NoActions.INSTANCE`, a `ToolbarActions` base exposing its list, `ToolbarState`, `ToolbarTitle`, `LoadState`, `EsportsGamesContent` and `GamesFilterMode`. Other files, such as the ToolbarAction fields, still need a look to confirm they expose `id`, `enabled`, `icon` and `color` as the tests expect.